After the public journal list finishes loading, its state description still tells screen readers that it is loading. Rapid filter changes can also let an older, slower response overwrite the rows for the current filter, and "load more" can append duplicate rows. The list should settle quietly on the current filter's results, with no stale loading announcement.

In PublicJournalTools1222, a fetch builds a JournalFilter1222 from the captured filter and calls service.v1222. On success it sets fetched, rows and more, but it never clears status. That status drives the list's state description, so the loading text stays after the rows appear. The catch branch already writes its message there. The same success path has no guard against the filter changing while the request is in flight, so a late page for an old filter replaces the current rows. Appending with rows.value + shown also keeps any row that comes back twice across offsets. My fixes: return early when filter differs from f.value, deduplicate appended rows with distinctBy on the "id" field, and set status.value to an empty string after a successful load.

Comparing against f.value is simpler than cancelling requests, because the response is just dropped. The reset path replaces the rows outright, so it does not need the dedupe. For the test, MapHomeNavigationTest waits until the rows for Lipan, Krap and Klen show. It then waits until the node tagged public-journal-list reports an empty StateDescription, before typing into the "Vrsta rib" filter.